The local storage and the skill helper functions have been moved to Kotlin. The stored skill and rating update are now nullable, the driver profile is read as a property, and the skill helpers are called on the group list or group they work on. The skill screen, the discount screen and the withdrawal presenter no longer compile against these types. They need to be brought in line so the build passes again. What each screen shows must stay exactly as it is today: titles, descriptions with their placeholder values, the blocked-days text, the warning text and the gradient colours.

Today the skill fragment reads `localStorage.skill` as if it can never be null. It checks `isActivated`, `realGroupId` and `blockedUntil`, and calls free-standing helpers such as `getGroupById(localStorage.skillGroups, localStorage.skill)`, `getMinNextGrTrip(...)`, `getNextMaxValue(group, groups)` and `getMinValueFromBlockedGroup(groups)`. The gradient setup does the same through `presenter.localStorage.skill.isActivated`. That worked while storage typed the skill in a way Kotlin did not check. Now `skill` is declared nullable and the helpers take their list or group as receiver, so these call sites fail to compile.

The fix is mostly mechanical, but I want it to keep behaviour. For each skill access I am choosing between `!!` and restructuring into a null-checked local. This code already assumes a skill is present. The inactive and activated branches, the blocked-until date and the gradient colours all depend on it, and there is no sensible fallback screen for a missing skill. So I will assert non-null with `localStorage.skill!!`. That keeps the code shape and the failure point where they are now: a missing skill still fails on first use instead of being silently skipped. Pulling the skill into one local would be tidier, but it would mean reshaping the function, and that is outside the scope of making it compile.

The helper calls become receiver calls. `localStorage.skillGroups.getGroupById(skill)`, `skillGroups.getMinNextGrTrip(skill)`, `nextValueGroup.getNextMaxValue(skillGroups)`, `skillGroup.getNextMaxValue(skillGroups)` and `skillGroups.getMinValueFromBlockedGroup()` take the same arguments in a different position. The `:min_value:` and `:next_min_value:` substitutions therefore produce the same numbers. The guard that only looks up `groupById` when `realGroupName != null` stays as it is. So does the fallback to `getCurrentGroup` and the choice of `nextValueGroup` as `groupById ?: skillGroup`.

Edge cases are unchanged by design. When `realGroupId` is null, the group lookup is skipped and the current group is used. When `locInactiveDescription` is null, the raw inactive description, or an empty string, is used with the same replacements. `blockedUntil` is still parsed with the fixed pattern and `Locale.US`, so an unparseable value still throws as before. Past dates still give zero or fewer days. Only the path to the value changes.

Other callers need the same treatment. The discount screen passes `localStorage.skill` and `localStorage.ratingUpdate` to `showSkill` and `showRating`, which probably take non-null parameters, so they need `!!` under the existing feature-flag checks. The withdrawal presenter should read `localStorage.driverProfile?.tin` instead of calling `getDriverProfile()`, keeping the empty-string fallback. It also needs to call `tinInteractor.getTinObservable()` where it used the `tinObservable` property. I still need to search the project for any other reads of `skill`, `ratingUpdate`, `getDriverProfile()` and the old helper signatures, since more callers probably break the same way.

A test should pin down that the rendered text is identical before and after. For an inactive skill, cover both a known real group and an unknown one, and check that the title and the `:min_value:`/`:next_min_value:` substitutions match. For an active skill, check the description substitution, the blocked-days count for a `blockedUntil` value, and that the warning text's `:blocking_skill:` comes from the blocked group. For the gradient, check that activated and inactive skills pick the enabled and disabled colour arrays. I would also assert that the discount screen only touches the skill and rating when their flags are "1".